In DutyTemplateTreeBuilder, the loop that copies leader and approver references from each template detail onto its new Duty names the OrgDutyDetail value `t`. That name says nothing about what it holds. Seven dense one-line conditionals read it back to back, so it is hard to review or follow. I'd like the variable to carry a meaningful name so the loop reads clearly. This goes with similar naming cleanups elsewhere in the codebase. Behaviour must stay exactly the same: same checks, same setters, same default of 0 for unmapped ids.

The loop walks dutyTemplateMap. For each entry it takes the Duty key and the OrgDutyDetail value and checks seven template flags on the value. These are getIsHrleaderTemplate, getIsSalartyLeaderTemplate, getIsWelfareLeaderTemplate, getIsHrApproverTemplate, getIsSalaryApproverTemplate, getIsWelfareApproverTemplate and getIsEmployeeApproverTemplate. When a flag equals 1, the matching leader or approver id on the duty is set to the id found in dutyIdMap, or 0 if there is none. The logic is fine. The trouble is that the detail object is bound to `t`, and every line repeats it twice, so a reader has to look back to the declaration to know what `t` is.

I'll rename the local to `dutydetail`. It pairs naturally with `duty` on the line above and names the type it holds. I'm not restructuring the seven conditionals into a table or helper, even though their repetition suggests it. That would change the shape of the code, and this task is only about legibility of the name. The misspelled getter getIsSalartyLeaderTemplate stays as is. It lives on OrgDutyDetail, and renaming it would reach into other code. The same goes for the `== 1` comparisons: I keep them exactly as they are. If those getters return boxed values, a null would still throw as before. I'm not changing that here.

The variable is local to the loop body, so nothing outside this block refers to it. No callers or other files need updating for this rename. The parallel cleanups follow the same spirit: `tocmatpath` in InitServlet, `deptName1` in DeptTemplateTreeBuilder, and `object` in TorvoroSellCorpTreeBuilder. Each is also confined to its own method.

Since this is a pure rename, the check is that it compiles and that behaviour matches. A useful test sets up a template map where some flags are 1 and others are not, with one referenced id missing from dutyIdMap. It should then assert that each Duty gets the mapped ids, 0 for the missing one, and untouched fields where the flag isn't 1.